The custom activity result codes are written as bare magic numbers (1048582 for "go to the camera/scan tab", 1048576 for "link updated") across many activities and fragments. Senders and receivers have to agree on them, and a typo breaks the flow silently. Give each code one shared, named definition.

In PageDisplayActivity, onActivityResult checks resultCode against the literal 1048582. When it matches, the activity passes the code back with setResult and calls endActivity, so the request to go to "Camera" travels up the chain. Any other code leaves the screen open. The same literal is set in WebDisplayActivity. MoreMenuActivity, SettingsActivity and CategoriesActivity check it and switch the parent MainTabsActivity to the "camera" tab. A second literal, 1048576, links the link-editing fragments to BookmarksFragment and PageDisplayFragment. Nothing ties these sender and receiver pairs together except the repeated number.

I'm putting both values in one AppConstants class as RESULT_SWITCH_TO_SCAN_TAB and RESULT_UPDATED. I prefer that to a constant on one activity, because fragments and several activities all need the codes. I'll keep the numeric values exactly as they are. That way behaviour doesn't change, including for any caller I miss. This file only needs the import and the updated comparison. A test should check that a child returning the scan-tab code still makes PageDisplayActivity set that same code and finish, and that any other code keeps it open.